The hide button's state carries particle-emitter names that do not match what it holds: a colour, two texture frames, a centre and half-extents. Code that reads it by field name breaks when those names are corrected, including the reflection-based launch harness. Tapping the hide button should keep working under the accurate names.

In the launch harness, the hide-button step reaches `controller.scene.hideButton` by reflection. It then reads a field called `emitter` and taps at the point it computes from `startX` and `startY`, mapping device coordinates (-1 to 1, y up) to pixels on a 1080×1920 screen. Those fields are really the button state and a rectangle centre. `radius` and `speed` are the half-width and half-height, and `emitted` is the frame index. They are being renamed on `HideButton` and `HideButtonState` to `state`, `centerX`, `centerY` and the rest. Reflection does not break at compile time, so after the rename `field(button, "emitter")` probably fails or yields nothing, and the tap step stops working without a compiler error.

I keep the reflective access and change only the string names to `state`, `centerX` and `centerY`. The coordinate mapping stays the same and matches the hit test in the scene renderer, so a tap at the centre lands inside the rectangle. The null check also stays, because the state may be absent. The unit test that taps the button needs the same renames. It should still confirm that one tap at the centre flips `isFinished()` from true to false.